The new home step page ignores several app-wide events. When a "random" header slot posts its red-packet click, nothing opens: the user gets no random withdrawal dialog. When a guide step or a withdrawal changes the user's earnings, or another part of the app asks the home main page to refresh, the page keeps showing stale numbers until it is rebuilt. The home step page should open the random withdrawal flow, including any permission requests it needs. It should reload its data after a withdrawal goes through, on a walk event, and on a home-main refresh request.

Today NewHomeStepFragment builds a HomeStepPresenter in onCreateView and registers with EventBus. It handles an EventTaskClick for "power_reward_btn" and a few other subscriptions. In onDestroyView it unregisters and drops the presenter. It has no handler for RedPacketClickEvent, WalkEvent or RefreshHomeEvent. Whatever posts those events gets no response from this page, so the header's random slot does nothing here and the earnings shown never update after changes made elsewhere.

The random withdrawal logic already sits in HomeRandomTxHelper, a singleton. Rather than copy it into the fragment, I'll call showRandomTxDialog with the activity, the fragment and event.bean, and take a result callback. A result of 2 is probably the "withdrawal made" outcome, so only then do I call presenter?.loadPageData(). I'm inferring that meaning from how the callback is used; I need to check it in the helper.

The helper needs permission launchers, and ActivityResult launchers must be registered before the fragment reaches STARTED. That is why registerPermissionLaunchers goes in onCreate and not in the click handler. Registering lazily would throw once the fragment is already resumed. Because the helper is a singleton holding the activity and fragment, onDestroyView must call release() so it doesn't keep a dead view hierarchy alive. There is a catch: launchers registered in onCreate may outlive a release in onDestroyView when only the view is recreated. I need to confirm that release() drops only transient state and not the launchers themselves.

WalkEvent always triggers a reload. RefreshHomeEvent triggers one only when event.position equals RefreshHomeEvent.POSITION_HOME_MAIN, so refreshes aimed at other pages don't reload this one. Every reload goes through presenter?, so reloads requested after onDestroyView are ignored. Registration and unregistration of EventBus stay where they are.

Tests should cover these cases:
- A RedPacketClickEvent opens the helper's dialog.
- A result of 2 reloads the page, and any other result does not.
- A WalkEvent reloads the page.
- A RefreshHomeEvent for a position other than POSITION_HOME_MAIN does not reload it.
- After onDestroyView, the helper has been released.